Date formatting goes wrong when the app keeps running across New Year. The "current year" is worked out once and kept forever, so dates in the new year still get the year shown, and last year's dates lose it. The year check should always use the actual date.

At present DateFormatUtil has a static field, currentYear, that is set from Calendar.getInstance() when the class is first loaded and never updated. The date pattern method compares a date's year against it to choose between "MM-dd HH:mm" and "yy-MM-dd HH:mm". In a process that runs past December 31, the cached year goes stale. New-year dates then show "yy-MM-dd", and old-year dates drop the year, which is worse because it hides which year they belong to. I could refresh the field from time to time, but that needs a schedule and could still race the rollover. A single Calendar.getInstance() at compare time costs little and is always correct, so I'm removing the field and reading the year inline.

The javadoc on formatRelativeTime refers to currentYear, so it has to say "the current year" instead. A test should pin both sides of the year boundary: a date in this year formats without the year, and a date in the year before formats with "yy".